The playback clock and its playback-parameters type use opaque names: calls like `clock.e(new jv1(...))` and `clock.k()`, and fields like `a` and `c`. Readers and tests cannot tell what they do. Callers, including the media-values test, should read as setting playback parameters and getting a position in microseconds, with behaviour unchanged.

Today ElapsedPlaybackClock implements an interface named vi1. Its methods d, e and k return the parameters, set them, and compute the position. When started, k adds the elapsed realtime since startRealtimeMs, converted by no2.R when field a equals 1.0f, or otherwise multiplied by field c. Setting new parameters while started first fixes the current position, so earlier time is not rescaled. None of these names say any of this. I rename the interface and the parameter type to something readable, and give the methods, fields and the ms-to-µs helper meaningful names. I keep every expression intact so behaviour does not move.

The parameters' constructor takes speed and pitch and derives a rounded microseconds-per-millisecond integer. Other callers of the old names probably need updating too, so I still need to check for them. The test should still pin down three things: the clock is frozen before start, runs at 1x after start, and runs at 2x after the speed change without rescaling the time already elapsed. Its expected values stay as they are.